In UserHomeFragment, the TextView bound to R.id.mine_age is named `Aage`. The name is oddly capitalized and doesn't match how the neighbouring view fields are named, which makes the code harder to read and search. The field should get a normal, lower-camel-case name that says it shows the age. Behaviour stays the same: the fragment still displays and updates the user's age.

Right now the field bound with `@Bind(R.id.mine_age)` is called `Aage`. It is used in two places. `setdata` fills it from `Util.getAge(data.birthday)`. The `onActivityResult`-style switch, under case 223, refreshes it from the returned "message" extra alongside `constelltion`. Why it got a capitalized, doubled name is unclear. The other fields (`nickName`, `constelltion`, `getonNumb`) are lower camel case, so I'm renaming it to `age` to match. Nothing in the class already uses that name, so there's no clash or shadowing to worry about.

The binding relies on ButterKnife, and the generated `UserHomeFragment$$ViewBinder` assigns and clears `target.Aage` by name. That file has to follow the rename too, in both the bind and unbind blocks and in the "field '...'" messages. Otherwise it won't compile. Regenerating through the annotation processor should produce that output. I'd rather do this than keep the odd name. Other references outside the class still need a look, though probably there are none. There's no behaviour change to test beyond confirming the build compiles and that the age still shows after loading and after editing the birthday.